In the word list adapter, the view holder field that shows each word's text is named `orderName`. That name looks left over from an order or cart list and misleads anyone reading the code. The field should be named for what it holds, a word, and the list should behave exactly as it does now.

In `WordListAdapter`, `CartViewHolder` has a ButterKnife-bound `TextView` named `orderName`, bound to `R.id.tv_wordName`. `onBindViewHolder` sets its text to `wordEntity.getWord()`. The view id and the data both say "word", but the field says "order", so the name is simply wrong for this adapter. I'll rename the field to `wordName`, which matches the view id, and update its one use in `onBindViewHolder`. The holder class is also called `CartViewHolder`, and renaming it would be the same kind of fix. I'm keeping this step narrow so the adapter's generic signature and the generated binder class name stay as they are.

ButterKnife assigns and clears fields by name in `WordListAdapter$CartViewHolder_ViewBinding`. That class has to switch from `target.orderName` to `target.wordName` in both the constructor and `unbind()`, including the "field 'wordName'" error text. Normally regenerating it handles this, but a stale copy would fail to compile. There's no behaviour to test. The build compiling and a quick check that the list still shows each word's text are enough. I'll still search the project for any other `orderName` references to this holder.